The voucher list screen's binding still reads the view model's fields under their old names: currentTab, voucherType and tabVisibility. The view model's observable fields have been renamed to fragmentIndex, typeName and notUsedVisibility, in line with the naming cleanup across the other screen bindings. The voucher list binding has to read the renamed fields so that the selected tab, the voucher type text and the visibility of the not-used tab keep updating as they do today, and so the project compiles against the renamed view model.

Right now the voucher list binding reads viewModel.currentTab, viewModel.voucherType and viewModel.tabVisibility when the view model is non-null. It passes each field to updateRegistration, in slots 0, 1 and 5 for the three shown, so that changes to the field mark the matching dirty bit. The view model now exposes these observables as fragmentIndex, typeName and notUsedVisibility. The old reads no longer line up with it. That breaks the build, or leaves the binding observing fields that are no longer driven.

The fix is to point each read at the new field name and leave everything else alone. The local variable names stay viewModelCurrentTab, viewModelVoucherType and viewModelTabVisibility. The registration slots and the dirty-bit layout stay the same, so only the field accessed changes. I also update the "read viewModel.x" comments and the flag mapping block: bits 0, 1 and 5 should name the new fields so the mapping matches what is observed. I considered renaming the locals as well. I didn't, because that churns much more code for no behavioural gain and is unlike the other bindings in this sweep, which keep their local names. The null-model path is unchanged: updateRegistration with null still drops the old listener.

Before finishing I want to check that the field types still match. They should be ObservableField<Integer> for the tab index and visibility and ObservableField<String> for the type name. I also need to look at any other place that touches these names, including the layout XML expressions and the fragments that set the tab. A test should bind a view model, change fragmentIndex, typeName and notUsedVisibility, and check that the tab selection, the type text and the tab visibility update. It should also check that setting a null view model does not crash.